The names of DAO accessors and injected fields do not match the types they hold. getConversationDao returns ChatDao, getTagDao returns ConversationDao, and the ConversationDao fields are called settingsStorage and notificationDao. This misleads readers, so each name should match the DAO it refers to.

In GenericDataHandler, the ConversationDao constructor parameter is named settingsStorage, and the reset logic calls settingsStorage.deleteAllConversations(). DatabaseCleanupListener has the same problem: its ConversationDao field is named notificationDao, while the field actually typed NotificationDao is called sessionDao. The cause goes back to the database. getConversationDao() returns ChatDao and getTagDao() returns ConversationDao, and DatabaseModule wires providers through those misleading accessors. I rename the database accessors to getChatDao() and getConversationDao(). I update the generated implementation's overrides and the module providers to match. Then I rename the ConversationDao fields in both consumers to conversationDao.

This is purely a rename. Each call stays on the same object and does the same work: deleteAllConversations in the handler, clearAll in the listener. The renames have to happen together, because getConversationDao moves from ChatDao to ConversationDao, and any other caller still using the old names will break the build. Those callers still need a search. Other oddly named fields, such as cacheStorage, fileStorage, attachmentDao and sessionDao, stay as they are to keep the scope narrow. A test should confirm that the clear-data path still empties conversations.